The operation-config check gives wrong answers when one config name ends with another. For example, a user entry for "PlaySound" makes a lookup of "Sound" think the user has set "Sound" itself. That lookup then never falls back to the global user or the default. The key should only count when the whole name matches.

Today the method looks for a key by searching ConfigOperation for the substring configToTest + "=". That search is run on the logged user first and then on the global user. A key that is only the tail of a longer key also matches. So with "PlaySound=true" on the logged user, a lookup of "Sound" stops at the logged user. It then searches the split list for "Sound=true", finds nothing, and returns false. It never checks the global user or defaultValue. The exact check that follows is fine, because it compares whole split entries.

The smallest fix is to put ";" in front of both the config string and the search text. A key then has to start at the beginning of the string or right after a separator. I prefer this to splitting and scanning each entry for a startsWith match, because it keeps the existing structure and reads the same for both users. Tests should cover three cases. A suffix-named key must not hide the global or default value. The first key in the string must still be found. An explicit "=false" must still give false.